The project does not build right now. The callback dispatcher still refers to several screens and dialogs that are not in the build yet: the stop-scanning dialog, the battery-information, device-info and hardware-sensor screens, and the notification screen. The notification screen's log tag is also no longer public, which breaks another reference. I want the dispatcher to compile again, and the branches that are still wired up, such as consent, in-app update, notifications and the countdown, should keep working. Each disabled part should be easy to find and restore once its screen exists.

CallbackDispatcher is a single Function1 that switches on an integer kind and casts target, and sometimes p1, to whatever type that branch expects. Kind 0 navigates up from NotificationFragment after logging an event built from fragment.TAG. Kind 5 hands a StopScanningDialog to its own callback and then dismisses it. Kinds 10, 13 and 15 log a back-press event and navigate up from BatteryInformationFragment, DeviceInfoFragment and HardwareSensorFragment. Kind 12 returns whatever FCMService.showNotification returns. The others cover consent, in-app update and the intro banner. The class is declared as Function1<Any?, Unit> and invoke returns Unit, yet the doc comment already says branch 12 is the exception and does not return Unit.

The build fails for a few separate reasons. Those fragment classes and StopScanningDialog are not built yet, so both their imports and the casts fail to resolve. NotificationFragment's import is already disabled, but branch 0 still names the type. On top of that, NotificationFragment now keeps its tag in a private `tag` property, so fragment.TAG would not compile even if the class resolved. The RatingDialog and AppDetailsDialogFragment branches have already been parked with "// until X is built" markers. I'll use the same convention so that every deferred piece can be found with a single search and brought back in one pass.

I considered two other routes. One is to write stub classes for the missing fragments and the dialog. That would make the casts compile, but it would put fake screens into the app and hide what is really missing. The other is to delete the branches, but then the analytics event names and navigation logic would be lost. Commenting the branches out keeps everything in place. In the dormant StopScanningDialog branch I'm also changing the call to onStopScanning, which I expect to be that dialog's callback name once it exists. That still needs checking when the dialog is actually built.

I'm widening the function type to Function1<Any?, Any?> so the declared type matches what branch 12 actually returns. Without that, the when expression only compiles if showNotification happens to return Unit, and the comment says it does not. Every other branch still ends in Unit, so callers that ignore the result are unaffected. Any caller that relies on the result being Unit needs a look. Java callers that treat it as a Unit-returning Function1 probably still work, because they receive Any?.

The main edge case is the fallback. The doc comment says any kind outside 0..16 goes to the intro-screen banner branch. With 0, 5, 10, 13 and 15 disabled, a caller that still passes one of those kinds will not fail at compile time. It will reach the banner branch, whose cast probably throws ClassCastException for the wrong target type. So every place that constructs a CallbackDispatcher with one of those kinds has to be disabled along with the branch. The related click handler is getting the same treatment for the scan, versions and available-updates screens. I also need to check the places that build dispatchers for the notification, battery, device-info, hardware-sensor and stop-scanning screens.

A test should confirm that the module compiles. It should check that kinds 1, 6, 12, 14 and 16 behave as before, and that kind 12 returns the value showNotification produces. It should also confirm that no active caller still passes one of the disabled kinds.